The user library is unusable. It is the collections tab, index 1, and the default screen. It should show the user's saved projects and favourite templates, but the screen cannot get its view model from the app's graph. Users need to see their saved projects, newest first, and switch to their favourites. They should see a prompt when either list is empty, and tapping a project should open it in the editor. Without this, users have no way back to their own work.

The component's view-model map links each view model class to a switching provider, and its last entry is SettingsViewModel. StateViewModel has no entry. Any screen that asks the graph for StateViewModel therefore has nothing to build it from, and the switching provider has no case for it or for its dependencies. StateViewModel needs its state flow, the navigation router, the project and favourites repositories, a purchases repository and a LibrarySettings.

I will follow the existing pattern rather than build the view model by hand in the composable. Case 90 already creates a MutableStateFlow with an initial UiState for settings, so I will add three cases. Case 158 creates the view model. Case 159 creates LibrarySettings from the gallery and purchase value sources. Case 161 creates a MutableStateFlow holding an empty UserLibraryState: no projects, no favourites, PROJECTS selected, and every flag false. Then I add the map entry pointing at provider 158. The holder fields provider159 and provider161 must exist and be wired like their neighbours. The argument passed as PurchasesRepository is cast from root.loggerProvider, and I still need to confirm that this provider really supplies the purchases repository. Starting on PROJECTS puts projects first, and starting with loading false lets the empty prompt appear at once.

Beyond this file, StateViewModel needs selectContentType and openProject, and the library needs a screen plus a route that uses graphViewModel. Tests should check several things. Projects should be listed newest first. Tapping one should navigate to "editor" with the template id, USER_LIBRARY_PROJECTS and false. The Favorites tab should show an added favourite id. An empty library should show both empty prompts. Each test's activity view model store should be cleared afterwards.